In WelcomeActivity and the classes around it, several names say the opposite of what they hold. The flag that records whether the saved session was accepted is called isLoggedOutFlag, yet it is true when the session check returns resultCode 1 and is passed on as sessionSucc. The network helper type is called ActivityTracker. Please rename these so each name matches its role, with no change in behaviour, so that readers stop misreading the login state.

WelcomeActivity keeps a field named isLoggedOutFlag. With no stored session it sets the flag to false and puts it into the intent as sessionSucc. SessionCheckCallback sets it to true only when resultCode is 1 and clears it for any other code. The value therefore means "session is valid, the user is logged in", which is the reverse of its name. The same value lives under the field name sending in other activities. It is set true in UpdatePwdCallback and sent as sessionSucc from RedEnvelopeCallback, RedEnvelopeCheckCallback and SessionDismissClickListener. The helper created with new ActivityTracker(this) is named like an activity-stack tracker, but the field that holds it in WelcomeActivity is already called networkMonitor.

I will rename the flag to loggedIn and the type to NetworkMonitor. I prefer that to inverting the flag's value to fit the old name, because sessionSucc and its receivers already expect true to mean success. Flipping the value would touch behaviour, and a rename does not. Using one name, loggedIn, in every activity that reads or writes this flag makes them consistent.

Every access from another class has to follow the rename: the callbacks, RoomActivity's network field, and BaseFragment's fields, which become networkMonitor and jsonParser. The class declaration and the files I have not checked still need a look. For testing, I want to confirm the build compiles and that sessionSucc carries the same values as before: false with an empty session, true for resultCode 1.